The ad and consent event routing matches statuses and consent types against bare numbers such as 1000, 2000, 2001, 2004 and 1 to 4. The same number means different things for interstitial and rewarded events; 2001, for example, is try-to-display for one and load success for the other. Because of this, reading or changing the routing means looking up each value elsewhere, and mixing up the two event families is easy. The routing, and the code that creates these events, should refer to each status and consent type by a meaningful name. Which event goes to which logger must not change.

Today the interstitial switch in AdsHelper routes 1000, 2000 and 2001 to the show-skipped, mediation-requested and mediation-try-to-display helpers. The rewarded switch routes 1001, 2000 and 2004 to the timeout, mediation-requested and try-to-display helpers. The consent switch maps event types 1 to 4 to the pop-up display, yes, no and already-validated events, and has a default branch. The comments carry most of the meaning, and the rewarded one even has to warn that its numbers differ from the interstitial ones. That is the real hazard: the values overlap across event classes with different meanings. RewardedVideoPresenter's handling of 1000 as a show event, for instance, is not the interstitial 1000.

I want every literal replaced by a constant qualified by its own event class, such as InterstitialEvent.AD_SDK_SHOW_SKIPPED, RewardedVideoEvent.AD_MEDIATION_TRY_TO_DISPLAY and UserConsentEvent.TYPE_CONSENT_SCREEN_DISPLAYED. That way the class name itself says which family a value belongs to. I am not converting the statuses to an enum. That would change the getStatus and getEventType return types and every constructor call, which is much wider than the problem needs. Since these are switch case labels, the constants have to be compile-time constant ints (static final). I still need to check that each one exists with exactly the value it replaces. A wrong value would quietly reroute or drop an event, because unlisted statuses fall through on purpose.

The producers have to move at the same time so both sides read the same names. These include RewardedVideoManager dispatching load, try-to-display, force-reload, load-success, load-fail and show events, AdsKit notifying consent listeners with the display type, and RewardedVideoPresenter building its timeout event and switching on load success, SDK show and load fail. The subclass contract noted in the AdsHelper comment does not change. Each status still has to arrive as the subclass its helper expects. In the same spirit, AudioFocusManager's "audio", 3, 2 and 1 become the Android framework constants.

Tests should pin down that routing stays the same. Each listed interstitial and rewarded status should reach the same helper as before, and a status that is valid for one family but unlisted in the other should still be dropped. Consent types 1 to 4 should each log their matching AdEvent, and any other type should still take the default branch.